Screens that open an alert dialog, size content by intrinsic height, or ask for the app's Context cannot run under the headless Compose layer, because the shared Compose utility class has no entry points for them. Dialogs such as the device screen's OK prompt should render and be dismissible.

Today AppComposeUtils offers helpers such as toComposeKey, but nothing callers can use for Material3's AlertDialog, for Modifier.height(IntrinsicSize), or for a plain Context lookup. Slot lambdas like the dialog's OK button (c9) are meant to reach those calls, and they probably fail to link until they exist. I will add the dialog call under the short name `a` that callers use, with the full AlertDialog parameter list: the dismiss-request callback, slots, colours as longs, properties, composer and change flags. It hands everything straight to renderMetricCard, which probably already draws slot content; I still need to check how it handles null icon or dismiss slots. I will also add a Context getter that returns appContext().

For intrinsic height, I will return the modifier unchanged. The headless layout measures nothing, so wrapping it or throwing would only break callers. The types mv2 and od2 have unclear names, but they are what the callers pass. A test should pin down three things. The dialog's confirm slot should show "OK" and close the dialog when clicked. `e0` should return the same modifier instance. getContext should equal appContext().